Every web service call in WebServiceManager builds a brand-new Volley request queue and then drops it. Each of those queues starts its own worker threads and cache, so these pile up with every call the app makes. All posts should instead go through one queue that is created once and reused, so threads and resources stop growing with each call.

Right now the post path sets a retry policy of 50000 ms with zero retries and then calls Volley.newRequestQueue(_ctx).add(req). A fresh queue is created on every call, and the comment next to it admits the queue is never kept. Each queue starts its own dispatcher threads, and nothing ever stops them, so they probably stay around for the life of the process. The fix is a lazily created static queue behind a synchronized getter. I build it from context.getApplicationContext() so the static field never holds an Activity. I prefer this to keeping the queue as an instance field, because the ctx field is per-instance and callers probably create a new manager for each request, which would keep the same leak. The retry policy stays as it is.

The cost is static state that lives across Robolectric tests, where each test gets a new Application. The test Host resetting code therefore also has to stop the existing queue through reflection and null out sRequestQueue, and widen its catch to ReflectiveOperationException because it now calls getDeclaredField. A test should check that two calls share one queue and that the reset gives the next test a fresh queue.